The fragment-selection switch in the QR code processing activity lists its cases out of order. Case 5, the gift payment screen, sits between case 1 and case 2. This makes the switch harder to read and to extend. The cases should read in numeric order with no change to which fragment each code opens.

The activity picks a fragment from an integer code. Case 1 builds WalletFranchiseeFragment, case 2 builds MealFranchiseeListFragment, case 4 builds WalletSendCoinFragment, and anything unmatched falls to default, which calls finish(). Case 5 builds WalletGiftPaymentFragment from intent extras: company_name, company_number, id, item_price, send_type, confirmed_check and transfer_uniq_id, plus walletData. It is wedged between case 1 and case 2, so anyone scanning for a code has to read the whole block. Since each case ends in break, the order of the labels has no effect on behaviour. Moving case 5 below case 4 is therefore a pure readability fix.

I'll move the block unchanged, with its break, to sit after case 4 and before default. I'll keep every argument and its order exactly as it is, so the gift payment screen gets the same data. Nothing else needs to change. A check only needs to confirm that each code, including 5, still opens the same fragment and that unknown codes still finish the activity.